When a free user taps the advice button on the home screen before the day's advice is unlocked, the app sends them straight to the premium purchase screen. Under proposal A of the premium-advice A/B test, these users should first see a sample of premium advice for the day and continue to purchase from there. The aim is to show what premium offers before asking for payment. Every other group keeps today's behaviour.

Today, in the branch where a free user hasn't unlocked the day's advice, HomeFragment tracks PaymentInductionHomeEvent and calls callback.openPremium with ScreenEntryPoint.AdviceForCurrentLevel. After that, if PremiumAdviceAbTest.isEnabled(), it tracks TapHomeAdviceEvent("1"). I'll branch on PremiumAdviceAbTest.isProposalA(). For proposal A, I start PremiumAdviceSampleActivity, building its intent from requireActivity() and dailyRecord so the sample can reflect which meals are recorded (for example, a breakfast flag). Other users still go through openPremium. I'm leaving the analytics calls where they are so both arms log the same events. The sample screen's bottom button then has to lead to BillingPurchaseActivity. I'll add a comment saying it ends at the same entry point, and that path still needs checking. It's probably worth confirming that dailyRecord is non-null in this branch.

The test should register a fresh user, record only breakfast so advice stays locked, and wait for the home timeline to load. It then sets the variant to "proposal_a", taps R.id.advice, and checks two things: the next activity is the sample with breakfast=true, and tapping its bottom button opens BillingPurchaseActivity.